The parallax wallpaper preview screen does not build. It calls methods that do not exist on the public support ActionBar and RecyclerView APIs: the call that should hide the action bar and the call that should scroll the effects list to the active filter. It also imports a showcase helper class that no longer resolves. The screen should compile again and behave as its comments describe, consistent with the other activities.

In ParallaxPreviewActivity.onCreate the action bar is hidden through an unclear method, getSupportActionBar().f(). The thumbnail list is positioned with thumbList.i0(selectedPosition), even though the comment says it should scroll to the currently active filter. Near the entrance animation, ShowcaseHelper.attachToLayout is called from a package named just showcase. None of these names match the public AppCompat or RecyclerView surface, so the file fails to compile. I will switch to the intended public calls: hide() on the ActionBar and scrollToPosition on the RecyclerView. The showcase import moves to teldaren.showcase.ShowcaseView, and the attachToLayout call keeps its arguments, this and contentLayout. That class probably exposes the same static method, but I still need to check its signature.

The same f() pattern turns up in many other activities, and I am fixing those alongside this one so the whole project builds. The sibling LiveWallpaperPreviewActivity needs the same scrollToPosition fix. Some also need an explicit horizontal LinearLayoutManager instead of a constructor that takes a bare int. scrollToPosition does not animate, which fits a screen that should open already at the active filter. A test should open this preview and check three things: the action bar is hidden, the thumbnail list shows selectedPosition, and the showcase overlay still attaches to contentLayout.